ImageUtils has two methods that turn a role code into its display label. getRoleName only forwards to getRelationName. The bind-card screen and its test call the alias, which adds a second name for the same lookup. The codebase should use one method for this label, and the redundant one should go.

Right now UserBindCardActivity.selectRole sets roleText from ImageUtils.getRoleName(role). The comment above the roles list ("1" to "7") also says the text comes from getRoleName. In ImageUtils, getRoleName does nothing except return getRelationName(role), so it is a pure alias. I'd rather remove the alias than keep it, or rename getRelationName to getRoleName. getRelationName is the method that actually does the work, and other callers probably depend on it already. Removing the wrapper therefore touches the fewest places.

Once getRoleName is deleted, every caller has to move to getRelationName. That includes selectRole, the comment in onCreate, and the AccountTest assertion on tv_now_choosed_juese. I should still search the project for any other getRoleName use before deleting it. Behaviour stays identical because the alias only forwarded. The existing test, which picks the role at index 2 and expects the label for "3", should keep passing against getRelationName.